On the JalbeRix overview screen, leaving while a company or branch list request is still in flight can crash the app or raise uncaught errors. The late response tries to update a view that no longer exists. Navigating away mid-load should be harmless.

Right now JalbeRixOverviewFragment disposes only `disposable` and `filterDisposable` in onDestroyView. The company-list and branch-list calls subscribe on io and observe on the main thread through an ApiObserver, and nothing keeps their subscriptions. If the user picks a company, taps btnBranch, and then moves to another screen, the branch response still arrives. onComplete then touches `binding.progressBar` after the view is gone, which probably throws. I will gather both subscriptions in one CompositeDisposable, filled from onSubscribe, and clear it in onDestroyView. I prefer this to adding two more nullable Disposable fields, because list requests can overlap or repeat, and clear() keeps the container usable if the view is recreated, where dispose() would not. One thing to check: by overriding onSubscribe I replace whatever ApiObserver does there, so that needs a look.

The test should extend the existing leave-mid-request case. It opens the overview with PATROL_MAN_REPORT, opens the company list, waits for three entries, and picks one. It then presses btnBranch and switches to GarviVoSummaryFragment. Once the getBranch request reaches the fake server and things settle, it asserts no uncaught throwables.